The ROM update progress callback in the IPC ROM update presenter names its two parameters `i` and `i1`. That hides what each value means when it is passed to the view. The parameters should have meaningful names so the progress path is readable, with behaviour left unchanged.

Inside `startRomUpdate`, the presenter passes an anonymous `IRomUpdateProgressCallback`. Its `onProgress(int i, int i1)` forwards both ints to `mView.onRomUpdateProgress` together with the device id. It does this only when `mView` is non-null and `ApiNetUtil.isOldUpdateFlag(verBean)` holds. The names `i` and `i1` say nothing about the values. A reader has to look up the interface or the view method to learn that the first is a progress value and the second a code. I will rename them to `progress` and `code`, in that order, and use the new names in the forwarding call.

The order passed to the view stays the same, and so do the null check and the old-update-flag condition. Renaming parameters in an implementing method does not affect the interface contract, so nothing else needs to change. It is still worth checking that the view's parameter names match this meaning. Since nothing behaves differently, no new test is needed. An existing test, if one exists, should still see both values reach `onRomUpdateProgress` unchanged for devices flagged for the old update path.